The fragments call the shared base-fragment helpers by several different names. One uses setToolbarTitle/localize, another setPageTitle, and others use I2(), bindList or getPageArguments. This makes screens hard to compare and maintain. Each screen, including the batch incoming purchase details fragment, should use one consistent, readable set of helper names, with unchanged behaviour.

Right now the details fragment sets its title with setToolbarTitle(localize("详情")). It passes getPageArguments() to presenter.initData. In showPurchaseDetails it builds the PurchaseDetailsAdapter with I2() as the context and attaches it with bindList. The sibling fragments use yet more names for the same jobs, such as q7(), getParams(), setPageTitle and setupRecyclerView. I2() is not clear from its name at all. I am moving every screen to one vocabulary in the same pass: setActionBarTitle, translate, getArguments(), getActivity() and setControlledRecycler. The readers of these screens then see the standard fragment calls instead of per-file aliases.

The behaviour must stay the same, so the order matters. The title is still set before initData. The presenter still starts only after the views are bound. setShowCancel, setShowSwitch and setDisplayFields still run before the adapter is attached, so the first draw uses them. Each call still replaces the adapter.

I still need to confirm that BaseFragment exposes setActionBarTitle, translate and setControlledRecycler. I also need to confirm that getArguments() and getActivity() return the same objects the old helpers did. A test should pin down that initData gets the fragment's arguments and that the adapter flags are applied before it is attached.